When a user opens one of their own study-list folders in the study list detail screen, the course tab shows the public study list's course page, the one meant for someone else's list. The user's own folder should show its courses through the study room's own course page. The existing detail test should expect that page.

Right now StudyListPagerAdapter picks a page by tab type alone. Type 2 always gives PublicStudyListCourseFragment, whether the folder belongs to the viewer or not. The StudyListDetailTest case that opens the user's own folder waits for a resumed PublicStudyListCourseFragment, so it has that behaviour built in. The plan is to pass an ownFolder flag into the adapter, default false so other callers stay the same. When the flag is set, types 2, 5, 26 and 51 go to the study room's own pages: StudyRoomCourseFragment, which loads through CourseViewModel keyed by params_folder_id, and likewise for e-books, notes and publications. Every other type falls through to the public mapping.

Whoever builds the adapter for the detail activity has to pass the flag; I still need to check how ownership is worked out there. In the test I'll change the import and the waited-for class to StudyRoomCourseFragment and add a comment saying this is the user's own folder. The page count of 3 stays as it is. The test should pin that the first resumed page in the own-folder case is the study room course page, not the public one.